In the deep edit screen, reloading the video at a given time does not keep that position. The rebuilt video appears at the wrong spot, and the timeline scroll does not match the chosen time. The rebuilt video should open at the requested time. Separately, once media loads, the stored aspect ratio should match the media's ratio that is applied, so later edits start from the right value.

Right now reloadAt calls updateVideoState(false), starts scanReload(), and then calls seekAndScroll(time) straight away. Its own comment already says the reload is asynchronous. So that seek lands on the old player, before the callback that releases the old virtualVideo, assigns the new one and builds it into binding.virtualVideoView. Once the new video is attached, nothing seeks it to the wanted time, and it starts from wherever it defaults to. I could try to block or chain the reload, but that means reworking scanReload. It is simpler to remember the target in a field, pendingSeekTime, where -1 means nothing is pending. The attach callback then seeks after build and clears the field so a later unrelated reload doesn't jump. I keep the immediate seekAndScroll so the timeline scrolls right away, and I update the doc comment.

Time 0 is valid, which is why the check is >= 0. If two reloads overlap, the latest time wins, which seems right. In the media load path, changeAspectRatio(mediaAspectRatio) is called without setting the aspectRatio field. I'll assign it first, though I should check whether changeAspectRatio already relies on the old value. A test should confirm that after reloadAt(…, t) the new video's position is t, and that a plain reload without reloadAt doesn't seek.